The WeChat share path builds its thumbnail bytes with its own copy of the compression logic: PNG first, then JPEG at falling quality until the data fits under 32 KB. The class already has a helper meant to do exactly this, so the two copies can drift apart. The thumbnail should come from that one shared routine, with unchanged output, and the helper's documentation should fully state its limits, including where it gives up.

Right now the share code scales the source bitmap to a tenth of the device width and height. It compresses thumbBmp to PNG at 100 into a ByteArrayOutputStream. While the result is over 32 * 1024 bytes and quality has not reached 10, it resets the stream, drops quality by 10 and recompresses as JPEG. That gives at most nine JPEG attempts before it stores the bytes in msg.thumbData and closes the stream. The static bmpToByteArray documents the same PNG-then-JPEG stepping, so this inline block is probably a duplicate. Before relying on that, I still need to check the helper's body and confirm it uses the same threshold, step and floor.

I am replacing the block with a single call, bmpToByteArray(thumbBmp, false), so there is one place that defines the thumbnail encoding. I pass needRecycle as false because the inline code never recycles thumbBmp. Also, createScaledBitmap can hand back the source bitmap itself when the sizes already match, and recycling in that case could free shareImageBitmap out from under any later use. Closing the stream becomes the helper's job, which I should confirm too. The stopping rule is stated in full only in the inline comments, so I am moving it into the helper's javadoc: stop at quality 10 even if the data is still over 32 KB, for at most nine JPEG attempts.

A test should pin three cases. A small bitmap yields PNG bytes. A large, noisy bitmap falls back to JPEG under 32 KB. A bitmap that cannot get under the limit still returns data after the quality-10 attempt rather than looping forever.